The lawyers tab loads every lawyer in a single request and ignores paging. The list should load one page at a time, and tapping the footer should fetch the next page without repeating anyone already shown. Choosing a new sort in the sort popup should also start again from the first page. Today a sort chosen after loading more lawyers does not go back to page 1. On a real roster, loading everyone at once is slow, and a sort that keeps the old page leaves the list wrong. The lawyers test should cover both behaviours.

Today `selectLawyers` in LawyersFragment sends only `lawyerName`, `sortParam` and `sortOrder`, so the service returns the whole list at once. The fragment already tracks `page`, and it clears `listData` only when `page == 1`. However, the sort popup dismisses and calls `selectLawyers` without touching `page`. After one footer tap, a new sort would append to whatever is already in the list. So I'll pass `page` and `count` in the request and set `page = 1` in the popup handler before reloading.

The existing `lawyersListAndItsSortPopup` test seeds only six lawyers and checks that `names(list)` equals an exact list. With only six rows it cannot tell a paged list from an unpaged one. I'll add six more lawyers in the test. They get a 5.0 star and zero answers, so under each of the three sorts the six seeded lawyers still come first. That lets me keep the expected orderings already in the test. With twelve rows there are two pages.

A test should pin down several things. The first load shows exactly 10 rows that begin with the seeded order. A tap on `widget_footer_content` brings the list to 12 rows, and a `HashSet` of the names has size 12, which proves page two repeats nobody. Each sort, starting with 满意度最低 right after the 12-row state, shows exactly 10 rows again in the expected order. Checking the row count is what catches the missing page reset, because a stale page would either append or show the wrong number. I'll put that check in a small helper that compares the row count and the leading `subList` of names. Only the leading names are compared because the order of the extra lawyers among themselves is not something the test should rely on. The page size of 10 probably matches the fragment's `count`, and I should confirm that.

The new rows need `JSONObject` and an `addRow` helper. I should check that `addRow` is reachable from this test class, probably through the shared test code. The test method now declares `throws Exception` for the JSON calls.